The `showToast` helpers on a nullable `Context` currently pass a null context straight into `Toast.makeText`. A screen that has no context (for example a detached fragment) should be able to call them without trouble. In that case no toast should be shown, and the caller should get nothing back instead of a `Toast`.

Today both `Context?.showToast` overloads, the one taking a resource id and the one taking a `String`, hand `this` to `Toast.makeText` unchanged and promise a non-null `Toast`. Making the receiver nullable invites callers to skip the check. Nothing in these helpers then guards the null, so a null context goes straight into `makeText`, which probably fails there. The fix belongs in the helpers. Putting a check at every call site would defeat the point of a nullable receiver. So I bail out with `this ?: return null` inside the call. The return type becomes `Toast?`, and the doc comment has to say that null shows nothing and gives null.

The return type change touches callers that keep the returned toast to cancel it. Those probably need a look to make sure they compile and handle null. LENGTH_LONG and the immediate `show()` stay as they are. A test should call `showToast` on a null `Context?` and assert the result is null.